The receive-file task no longer builds against the reworked downloads fragment. The fragment's base class, its handler, its tab view holder and the view-mode accessors have all been renamed, and this task still uses the old names. Its record of encrypted files is also out of step: it stores the account date, while the document receiver now stores the account's GUID in the same "secret-files" preferences. The task should build again and record secret files the same way the receiver does.

ReceiveFileTask shows a toast and, through the fragment's handler, posts a ToastShowTask 2000 ms later. For an encrypted file it writes the new path into "secret-files" with the account date from getAccount(). If the fragment is not previewing, it swaps the tab icon to the check image; otherwise it checks the view mode's category and state. ReceiveFilesFragment now extends ShurikenFragment2. Its sibling code uses uiHandler, sessionHolder.view and viewMode.getFileType/setFileType, so handler, tabIcon.icon and getCategory no longer resolve. I am switching to the names the fragment now has and leaving the control flow alone. I will also store ci.guid to match DocumentReceiver. A mix of dates and GUIDs in one preference file would probably break any reader that compares the stored value with the current account.

The preview check becomes isStarted(). I still need to look at ShurikenFragment2 to be sure this means "previewing" in the sense the comment describes. If it doesn't, the icon branch and the return-to-main branch could swap. The RECEIVE_FILE category test and the MEMO_FILE_EDIT and RECEIVE_FILE_EDIT exclusions stay the same. Entries written earlier still hold dates, and whoever reads "secret-files" needs a look to see how it handles them. A test should check three things: an encrypted receive stores the GUID under the file path, the delayed toast goes through uiHandler, and the tab icon changes only in the non-started state.